The role-selection card binder still uses the old untyped binder API. It receives each item as Any?, casts it to TalkerAppearance, and casts the view binding to ItemSelectRoleBinding. It loads the role icon through an image-loading helper whose call chain cannot be read, and it reads an alias for the root layout. Other list binders in the app are moving to the typed binder and view-holder API and to plain Glide calls. This card should follow the same pattern, so that types are checked at compile time and the code is readable. Selection marking, square sizing and padding should behave exactly as they do now.

Today SelectTalkerBinder extends the raw VBBinder. Its bind receives a BindingViewHolder and an Any? that it casts straight to TalkerAppearance, then casts holder.binding to ItemSelectRoleBinding inside the with block. That compiles, but a wrong item type or layout would only fail at runtime. The icon load goes through lv with method names that are unclear to anyone reading it. The sibling binders, ScenarioBinder and the SelectListDialog binder, are being converted to VBBinder<T, VB> with a typed BindingViewHolder<T, VB>, and several adapters now call Glide directly. This file needs the same shape so it compiles against the generic base and stays consistent with them.

I'll make the class VBBinder<TalkerAppearance, ItemSelectRoleBinding>. Then bind takes BindingViewHolder<TalkerAppearance, ItemSelectRoleBinding> and a non-null TalkerAppearance, and both casts go away. The lv import gives way to Glide.with(App.context).load(data.professional).into(ivTalkerRole). That is the same context, source and target, so the load behaves as it does now. rootLayoutAlias becomes rootLayout, presumably the generated binding field for the root view; the posted width read and the cached itemSize logic are otherwise untouched. I could keep Any? and cast, as the ScenarioBinder body still does redundantly, but with a typed parameter the cast adds nothing.

The recycling details have to survive the change. paddingV starts at 0 and setPadding runs on every bind, so a recycled card that was once selected loses its inset. The selected-check visibility is still driven by selectedAppearance == data. One thing changes: data is now non-null, so a null item can no longer reach bind and fail on the cast. The adapter that registers this binder, probably in SelectRoleFragment, needs a look to confirm it still compiles with the typed generics. A test should check three things: the check icon shows only for the selected appearance, padding resets to 0 when the card is rebound unselected, and the card height equals the first measured non-zero width.